The `android.os.Build` import in `AppWidgetProviderWX` sits at the end of the import block, separate from the other `android.*` imports. The same problem exists in the background widgets service. Both files should follow the usual import grouping so they read cleanly and produce fewer noisy reorder changes later.

Right now `AppWidgetProviderWX` imports `android.os.Build` after all the `com.garrevik.weatherstationlibrary` imports, as the last line of the import block. It was probably appended by hand when `Build` first came into use. Every other Android framework import sits in the alphabetical `android.*` group at the top. Behaviour is not affected, since Java import order has no runtime meaning. The misplaced line makes the block inconsistent and invites IDE "optimize imports" churn in unrelated changes.

The fix is to move the import, not to add a second one or use fully qualified `android.os.Build` references. I'll place it between `android.content.res.Resources` and `android.preference.PreferenceManager`, which keeps the group alphabetical. `BackgroundWidgetsService` has the same trailing import, so I'll move it there too, after `android.location.Location`. Nothing else needs to change. A test only has to confirm that both files still compile.